The static inflate factories across the data-binding classes spell out every type in full, for example android.view.LayoutInflater, androidx.databinding.DataBindingUtil and com.branelor.sanardo.R. This makes the signatures noisy and inconsistent with the rest of each file. They should read with plain imported names, and behaviour should stay unchanged.

In CancelSelectionBinding, inflate takes a fully qualified android.view.LayoutInflater and android.view.ViewGroup. It returns androidx.databinding.DataBindingUtil.inflate with com.branelor.sanardo.R.layout.cancel_selection. The file already imports ViewDataBinding, MaterialButton and SelectionDialogViewModel by simple name, so the qualified names stand out. I'll add imports for LayoutInflater, ViewGroup, DataBindingUtil and R. Then I'll write the signature and body with the short names. The layout id and the attachToRoot handling stay exactly as they are.

The same cleanup applies to the other binding classes: ButtonFrameBinding, SimpleBindingBase, TextItemBinding, CheckedItemBinding and others. ButtonFrameBinding already imports R, so it only needs the three view and databinding imports. In each file I need to check that no existing import or nested type named R, ViewGroup or LayoutInflater clashes. A clash would change which class the short name points to.

No behaviour changes here, so there is nothing new to test. Compiling the module is the real check. It would also be worth a quick inflate call in an existing test to confirm the expected binding type and layout still come back.